Signing in or loading the profile crashes for accounts where the server sends explicit JSON nulls for optional user fields, such as a missing first name, email, gender, birth date or marketing flag. This affects new or temporary accounts that have not filled in their profile. These fields should be treated like absent ones: empty strings for text and false for the marketing flag. The profile should then load normally instead of failing.

In both places where `RetrofitManager` builds a `UserProfile` from the `user` object, each field is read as `userData["first_name"]?.asString ?: ""`, and the same pattern is used for email, gender and birth_date. The second place also reads `is_marketing` with `asBoolean`. The safe call only covers a key that is missing, where Gson returns a Kotlin null. When the server sends `"email": null`, Gson stores a `JsonNull` element. That is a non-null object, so `?.` goes ahead and calls `asString` on it. `JsonNull` does not support that call and throws, so the fallback after the elvis operator is never reached and the whole parse fails.

The smallest fix that keeps the current shape is to filter out `JsonNull` before converting, with `takeUnless { it.isJsonNull }`. An explicit null then becomes a Kotlin null and drops to the same default as a missing key. I prefer this over wrapping the block in try/catch, because that would throw away every valid field whenever one is null. A shared helper would also work, but the inline form matches the lines around it, and the sign-in callback gets the same treatment for its fields and its `is_marketing` read. In this file, `reg_type` and `username` still use plain `asString`. Whether the server can send null for those still needs a look.

A test should feed a user object with explicit nulls for first_name, email, gender, birth_date and is_marketing. It should check that the profile holds empty strings and the marketing flag is false. It should also check that absent keys give the same result, and that real values still pass through unchanged.